The action that adds a typed-in coordinate to the profile still reads the project extent through the old extent type and accessor. The rest of the code is moving away from those and now works with the shared Transform3D bounds object. The action needs to use the current bounds source so it keeps compiling. It must also keep accepting or rejecting points exactly as before.

Right now the action takes a ProjectExtent from getViewTransform() on AppSettings.hardwareKey. It computes dx and dy as the extent's width and height and accepts the new point only if x lies within [minX − dx, maxX + dx] and y within [minY − dy, maxY + dy]. All four comparisons are inclusive. The comment's example still holds: an extent from 100 to 300 accepts x from −100 to 500. A point outside that range shows the "too far outside the project area" dialog. Otherwise the point goes to profileGraph.addPoint. I want to keep that rule as it is and change only where the numbers come from. I'll read the bounds through getBounds2(), which returns a Transform3D, and map minX/maxX to m00/m01 and minY/maxY to m10/m11.

The field naming is unclear, so the main risk is the layout. I still need to check that getBounds2() really stores min before max in that order. If it doesn't, dx or dy comes out negative and every point gets rejected. I'll also keep the existing comment wording, because the arithmetic does not change. Other places that used the old geometry types are being moved at the same time, such as the canvas and layer classes, so this file just follows along. A test should fix an extent of 100..300 in both axes. It should check that −100 and 500 are accepted, that values just past those limits are rejected, and that an accepted point reaches the profile graph with unchanged coordinates.